The DAO interface for meal plan versions is named WeekdayDao, but it stores and reads MealPlanVersionEntity rows and is implemented by MealPlanVersionDaoImpl. The name misleads anyone wiring it into the meal plan manager, the migration, or the database class. The interface should carry a name that matches what it stores, with behaviour unchanged and every consumer still compiling.

Today WeekdayDao extends BaseDao<MealPlanVersionEntity> and declares getForDay(day: DayOfWeek). The only weekday part is the lookup key. MealPlanVersionDaoImpl implements it, and the generated AppDatabase_Impl returns that implementation from weekdayDao(), backed by field q. The same AppDatabase_Impl also registers WeekdayDao.class in _typeConvertersMap with an empty converter list. Because the type name does not match the entity, constructor parameters such as mealPlanDayDao in MealPlanManagerImpl and versionStore in MealPlanMigration read as if they held something about weekdays. I am renaming the interface to MealPlanVersionRoomDao, which fits the MealPlanRoomDao naming beside it. I am not touching the implementation class or the weekdayDao() accessor. Renaming the accessor would reach every caller of AppDatabase and widen the change for no real gain, so that can be a separate step.

Everything that names the type has to follow. That means the abstract declaration in AppDatabase, the override and its javadoc in AppDatabase_Impl, the _typeConvertersMap key, the implements clause on MealPlanVersionDaoImpl, and the imports and parameter types in MealPlanManagerImpl and MealPlanMigration. The converter map entry is keyed by class object, so a stale WeekdayDao.class reference would simply fail to compile once the interface is gone. I still need to search for any other importer, including tests and DI modules. A test should check that weekdayDao() still returns the same cached MealPlanVersionDaoImpl instance. It should also check that getForDay gives the same results as before.